The search query class is called YoutubeSearchQuery, but it is a Google search that leaves out youtube.com results. The name suggests the opposite of what it does and misleads readers. Rename it so it says that it excludes YouTube, with no change in behavior.

In BaseApp, createSearchQuery builds a YoutubeSearchQuery when the clip mode is not Clipper and isUnlocked() is true. Otherwise it builds a plain GoogleSearchQuery. Either way it then applies setType(getMediaType()). The class comment says it is a Google search that leaves out results from youtube.com, and it extends GoogleSearchQuery. So the name "YoutubeSearchQuery" reads as if it searches YouTube, which is backwards. The fix is a pure rename to YoutubeExcludingSearchQuery. I am not changing the selection logic, since only the name is wrong, not the branching.

This file needs its import and the constructor call in createSearchQuery updated. The class file itself gets renamed and moved. Other references to the old name probably exist elsewhere in the project and still need a search, along with any reflection, string lookups or keep rules. A test should check that createSearchQuery returns the renamed type in the non-Clipper, unlocked case, and GoogleSearchQuery otherwise.